The UI code checks non-null lambda receivers and parameters with an unclear helper, `l4.f_2.h`, and compares values with `l4.f_2.b`. Readers can't tell what these calls do. The null checks and equality checks should use the standard Kotlin runtime intrinsics so their meaning is obvious and consistent across files.

In `ResultListContent.invoke`, the first thing that happens to the `LazyColumn` receiver is `l4.f_2.h("$this$LazyColumn", listScope)`. Judging by its name-then-value argument order and where it sits, this is probably a non-null parameter check. The same helper guards receivers and parameters in the sibling lambdas `SectionContent`, `ResultPaddingContent` and `ResultItemContent`, and in `UiHelpers`. A two-argument `l4.f_2.b` serves as a null-tolerant equality check, for example on composite key hashes and on `selection.symbol`. The names say nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I'm choosing these over hand-written null checks to match what the surrounding Kotlin code expects.

Watch the argument order. `h` takes the name first, while `checkNotNullParameter` takes the value first, so each call gets swapped. Every file that uses these helpers needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `h` and `b` behave the same as the intrinsics before I remove them. A test should check that a null receiver still throws with the parameter name in the message, and that the hash comparisons behave exactly as before.